The grayscale controllers don't share one clear vocabulary. Some call sites attach and detach decor views, others switch the effect with setEnabled, setGreyEnabled or setSwitch. A few still go through the old AutoPlayController singleton, which is named as if it controls auto-play rather than grayscale. Reading the code, it is hard to tell that these are all the same mechanism. I want every grayscale controller reached through GrayscaleManager.INSTANCE and driven by the same register/unregister and on/off calls. The aim is that activities, skin handling and server config read consistently and can't drift apart.

Right now ContainerActivity calls attach on the style-3 and style-4 controllers in onCreate and detach in onDestroy. It does the detach before super.onDestroy, while the window still exists. When the news channel is selected on page 0 it calls setEnabled on the style-4 controller. It also clears NewsListCache through a lowercase `instance` field. Other places use different names for the same idea. FlashActivity attaches the boot-flash controller. SkinManager and ChannelFragment switch controllers on and off. NewsDetailActivity and ServerConfigManager go through AutoPlayController.getInstance(). The result is one concept spread across several names and one misleading class name.

I'm standardising on register/unregister for binding a decor view and setGrayscale(boolean) for turning the effect on or off. I prefer one name shared by every controller over keeping attach and adding aliases, because aliases would keep the ambiguity alive. In this file the change is a rename only. The calls, their order and their arguments stay the same. Style-4 still receives `currentItem == 0 ? newsChannelSelected : false`, and unregistering still happens before super.onDestroy. NewsListCache moves to INSTANCE, which is probably part of the same tidy-up. Outside this file, the callers that used AutoPlayController now route to specific controllers. NewsDetailActivity uses the live controller, ServerConfigManager the boot-flash controller, and ChannelFragment the style-4 controller. I still need to check that the controller class itself offers the new method names.

A test should pin down that register followed by setGrayscale(true) greys the decor view. After unregister, a later toggle should no longer touch that view. On the container page, switching away from page 0 should clear style-4 grayscale even when the news channel was selected.